On the order checkout screen, two things go wrong. When submitting an order fails, no message appears, so the user gets no feedback. Checkout also wrongly treats an order as out of stock when the stock list is empty, and blocks payment with the "库存不足" dialog.

In the order-submit callback, the failure branch builds the "提交订单失败" dialog through MyDialog.getConfirmDialog but never calls show() on it. The dialog is created and then dropped, so a failed submission looks like nothing happened. Calling show() on the returned dialog fixes this. The success branch has the same pattern and probably needs a look too. I'm leaving it alone for now because its surrounding behaviour may rely on it.

In saveOrder, the check noEnough == stockList.size() is also true when both values are zero. So an empty stock list, probably meaning no stock information came back or nothing was flagged, triggers the "您的订单库存不足" dialog and blocks payment. I'll require stockList.size() > 0 before treating the order as entirely out of stock, rather than changing how noEnough is counted. Tests should check three cases: an empty stockList moves on to payment, a full mismatch still shows the out-of-stock dialog, and a failed submit visibly shows its dialog.